The start-up check that looks up the device's IP and country does not build against the public OkHttp and EventBus APIs. It reaches into internal OkHttp members with unclear short names (a builder field, a RealCall constructor, one-letter methods on the response and body), and it posts its LoadInfoEvent through an unclear helper instead of the event bus. It also calls a button-styling method on SplashActivity under an older name. The start-up flow should keep working as it does now, using only the documented library calls and the activity's current styling method, so the code compiles and can be maintained.

Today the IP lookup in SplashCheckTask takes the shared client from RequestClient, copies it into a builder through OkHttpClient.Builder(myClient), and sets a 5-second value by assigning an internal builder field named w. It then runs the request by constructing okhttp3.internal.connection.RealCall by hand and calling e() on it. It reads the body through response.p and body.i(). None of these names is part of OkHttp's public surface, and which timeout w stands for is unclear. The comment beside it only says that a 5-second value goes on a copied builder so the shared client stays as it is.

I'll use the public equivalents. myClient.newBuilder() gives the same copy semantics, so the shared client keeps its own settings (15 s connect, 30 s read), and only the per-call client changes. For the 5-second value I'll use connectTimeout(5, SECONDS). That fits a quick lookup that should give up fast when the host can't be reached. FocusHelper.getIpInfo uses callTimeout for its fallback lookup, and I considered matching it. But I'll keep this change to a single explicit timeout and record the choice. Then clientBuilder.build().newCall(request).execute() runs the call, response.body!! gets the body, and string() reads it. It stays a blocking call inside the existing try/catch, so any failure, including a null body, still leaves ipJSONObject null. The response is closed after parsing as before.

The event posts on the TEST platform branch and on the "other countries" branch currently go through i5.c_2.b().e(...). AppUpdater already posts with EventBus.getDefault().post(LoadInfoEvent(...)), so I'll use the same call here with the same GET_BASE_URL argument. I'm writing it fully qualified, so no new import is needed. The imports of OkHttpClient and RealCall are no longer used and come out.

In the retry dialog, the positive and negative buttons are styled through activity.setButtonStyle. SplashActivity now exposes styleButton, which AppUpdater also calls, so I'll switch both calls to it. Whether setButtonStyle still exists anywhere else needs a look. The runOnUiThread call with androidx.activity.a_2(activity, 11) on the missing-countryCode branch is odd too. It isn't part of this task, and it still needs a separate look.

A test should pin down three things. First, after the lookup the shared RequestClient client still has its 15-second connect timeout, while the per-call client has 5 seconds. Second, a successful JSON response is parsed into ipJSONObject, and on the TEST platform it is saved as the "ip" pref and GET_BASE_URL is posted on the default EventBus. Third, a network failure or a missing body leaves ipJSONObject null and takes the no-countryCode path instead of crashing.